Both network checks repeat the same steps to fetch the active network info from the connectivity service. When that lookup needs a change, it has to be made twice and can drift. I want it in one place, with both checks answering exactly as they do today.

Today isNetworkConnected and isNetAvailable each cast the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each returns null for the info when the manager is null, and otherwise calls getActiveNetworkInfo. The two methods differ only in the final test, isConnected versus isAvailable. I plan to pull the shared lookup into a small private static helper that returns a NetworkInfo, and leave each public method holding only its own null-checked test. That is simpler than merging the two into one method with a flag, and it keeps the public signatures unchanged for callers.

The edge case to watch is a null ConnectivityManager. The current code tolerates it. The helper, as I am writing it, casts and calls getActiveNetworkInfo directly, so I still need to check whether a null service can happen here and how it should be handled. A test should cover a context whose service lookup returns null, a null active network, and a non-null info for both the connected and available results.